The recently added shelf on the home screen is still built against the old section contract and the old show data layer. The shared section base class, the release mapping and the header model are being moved to one common shape, and the other home shelves (most popular, weekly archives, recommended shows) are moving over with them. This use case has to move too, or it stops compiling and its shelf drops off the home screen. It should still fetch recent audio releases, cap the carousel, build the same header, carousel and spacer, and report an error when loading fails.

Today RecentlyAddedUseCase overrides a `shelf` property and `loadData`. It asks ShowRepository's `loadShows` for AUDIO items at offset 0 with PAGE_SIZE as the limit, and keeps at most PAGE_SIZE items. Each show goes through `fromShowDefaults`, which receives `isTrialActive()`, an add-on date read from `settings.policyFor(show.policyKey)`, and the shelf. The header gets `isNew` whenever the release count is at least NEW_SHOW_THRESHOLD. On failure the code copies the first collected `ApiResult.Error` and wraps it. The base class now expects a `section` property and `fetchData`. The mapper is now `toReleaseData`, and HeaderData takes `canViewAll` and `section`. So this file no longer fits the contract, and I need to line it up with the sibling use cases that are being changed the same way.

Show data now comes from MediaService through `getRecentReleases(contentType, offset, limit)`, with the same AUDIO type, offset 0 and PAGE_SIZE limit. I'll keep the constructor parameter named `showRepository` so the body changes stay small. A rename to match the new type would read better, but it can wait. For mapping I'll follow what MostPopularUseCase and RecommendedShowsUseCase now do. `isTrialActive` becomes a property passed as `isLivePlayable`, and `sectionSource` is `section`. `isHighlighted` comes from `settings.checkPolicy(show.id).isLocked()`. That is a real change in input: the release is now keyed by `show.id` and gets a lock flag where it used to get an add-on date. I should check that the model MediaService returns has `id` and that the policy lookup by that id means what it meant under `policyKey`. The header flag also changes meaning. What was `isNew` is now `canViewAll`. I'll keep the same `>= NEW_SHOW_THRESHOLD` condition, so the threshold still decides it.

Errors are now typed `ApiResult.Error<*>`. Because of that, `ResultWrapperUtils.copyError` can't infer its type on its own, and I'll pass `<Any?, List<SectionItem>>` explicitly, the same as the other shelves. The error path still reports `errors.first()`, while MostPopular and WeeklyArchives report the last error. That difference stays as it is here. Whatever the base class, the other home use cases and the mapper call sites still need should be checked across the project before this builds.

Tests should check these things. `getRecentReleases` is called with AUDIO, offset 0 and limit PAGE_SIZE. A page longer than PAGE_SIZE is capped. `canViewAll` flips exactly at NEW_SHOW_THRESHOLD. Each release gets `isHighlighted` from the policy lookup keyed by its id, and its section is RecentlyAddedShelf. When an error is recorded, the result carries a copy of the first error.